MultiComparator.compare names its two operands obj and obj2. That name says nothing about which side is which, which makes the descending kind 18 branch easy to misread. The second operand should have a meaningful name, with no change in ordering.

Right now compare(Object obj, Object obj2) switches on kind. Kind 17 orders BitmapCache by get_id() ascending. Kind 18 swaps the operands to get descending order. The default branch casts both operands to TimedValue and compares startMillis with Long.compare. In kind 18 the reversal hinges entirely on which operand comes first, and "obj2" gives a reader no help. I'm renaming the parameter to other, a name for the second operand of a compareTo-style call, and updating every use in the three branches. I'm not renaming obj or restructuring the switch. Other files are getting similar parameter and local renames, so this fits that cleanup.

Nothing else has to change: a parameter name isn't part of the signature, so callers and the Comparator contract are unaffected. A test can pin down that kind 17 sorts ids ascending, kind 18 descending, and a kind outside 0–25 sorts by startMillis earliest first, all unchanged.